The benefits detail binding, NordeZaBinding, extends a base class named androidx.databinding.g_2, and that name is unclear. It passes its constructor arguments in an order that does not match the standard data binding base. It should extend androidx.databinding.ViewDataBinding like the other bindings, so it compiles and initializes consistently.

NordeZaBinding currently extends androidx.databinding.g_2 and calls super(4, view, bindingComponent). The other binding bases are moving to androidx.databinding.ViewDataBinding in the same change, so this class should follow. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. The current call puts the count first. Changing only the superclass would therefore not be enough. I need to reorder the arguments to super(bindingComponent, view, 4) and keep the value 4 so the count of observable fields is unchanged.

The fields, cardView, recyclerView, swipeRefreshLayout, the toolbar and empty-state bindings, and the unset fragment and viewModel stay as they are. The generated implementation subclass probably relies on this constructor and still needs a check. Any other remaining g_2 references in the project also need a look. A build or instantiation test should confirm the binding constructs with the right root view and a field count of 4.